The callbacks in RecordTaskListener are named after recording actions (item clicked, started, stopped), but they actually deliver the results of shelving, deleting and pinning a task. This confuses anyone wiring up or reading the task release fragments. They should be renamed to match what they report.

Right now each observer calls a misleadingly named method on the view. ShelveTaskObserver calls onRecordItemClicked, DeleteTaskObserver calls onRecordStarted, and TopNowObserver calls onRecordStopped. In TaskReleaseState1Fragment, the pin result ("置顶成功") is handled in onRecordStopped, and the other two callbacks are empty. Nothing in the names says a stop means a pin, so it is easy to put a handler in the wrong place. I'll rename the three interface methods to onTaskListed, onTaskDeleted and onTaskPinned, each pairing with its observer. I'm choosing this over adding new methods next to the old ones because keeping both would leave the wrong names in use.

Since this is an interface change, every implementer has to follow. That means the State1, State2 and State3 fragments, the three observers, and the State3 class comment. Any other implementers probably exist too and need checking. Behaviour stays the same. State1 still only toasts on pin and does not reload. A test should confirm that each observer's result reaches the matching renamed callback.